This painter, like several classes around it, refers to the vector and list types and their members through short names like `m`, `a_2`, `.d`, `.a(...)` and `.d()`. Nobody reading it can tell that `position.d` is an x coordinate or that `entityBuffer.a(point)` appends to a list. That makes the window and offset logic for copying entity chains between chunks hard to review or change safely. Every reference should use the real, readable names of the vector and array types and their members, with chunk painting and range clearing behaving exactly as before.

Today `paintChunk` walks `sourceEntities` and picks out points whose x is strictly greater than `windowStart` and for which `isPastWindow` is false. `isPastWindow` tests x against `windowStart + windowEnd`. For each chain head found, it copies the whole chain and shifts it by `-windowStart + col * 32` using a shared static vector. `clearRange` empties a static buffer, starts at `targetEntities.indexAt(start * 32)`, and collects chain heads until the first point whose x is not below `end * 32`. None of that logic is the problem. The problem is that every library reference goes through names that tell a reader nothing: `m`, `a_2`, `.d` for the x field, `.a(offset, 0)` for a set, `.a(point)` for an add, `.d()` for a clear.

I want to replace these with the plain library names: `Vector2`, `Array`, `.x`, `.set`, `.add` and `.clear`. I don't want to add local helper wrappers or aliases, because those would leave a second vocabulary in place. The catch is that the single letters are overloaded per type, so this can't be a blind search and replace. On the array, `a(...)` means add and `d()` means clear. On the vector, `a(x, y)` is set. In the sibling `Particle` class, the no-argument `a()` on the vector is length and `d`/`e` are the x and y fields. So each call has to be resolved against its receiver's type.

The same renaming has to land in the other classes that share these types, in the same step, since they compile together. That includes `SegmentTrack` (its pools and `isBehind`), `Particle` (the poolable reset and frame counts) and `ChunkPaintScreen` (the listener array, viewport and camera), and probably more files that still need a look. The exact comparisons must stay untouched: the strict `>` against `windowStart`, the `!(x < rangeEnd)` stop condition, and `isPastWindow` adding `windowEnd` to `windowStart`. This is a naming change only.

A test should pin down the behavior so the rename can't slip a semantic change through. A chain whose head sits exactly at `windowStart` must not be copied. A head just inside the window must be copied whole and translated by `-windowStart + col * 32`. Non-head points must not produce extra copies. In `clearRange`, a head exactly at `end * 32` must stop collection, and the buffer must start empty on each call.